The factory that hands out the smart card I/O object keeps a single cached instance and returns it whenever the card is still connected. It does this even when the caller asks for a different applet AID or a different secure element name. The caller then silently talks to whatever channel was opened first, so APDUs go to the wrong applet or SE. Callers asking for a different AID, or a different SE name, should get a channel actually opened for what they asked for. The instance should still be reused when the request is identical.

Both factory methods cache the static `smartIO` and decide on reuse only by checking `smartIO == null || !smartIO.isCardConnected()`. One method takes only an AID and the other takes an AID plus an SE `name`. Nothing records what the cached object was opened with. So a second request with different parameters gets the old channel back as long as the card stays connected. That is the bug: the reuse key is too coarse.

I'll keep two extra statics next to `smartIO`, the AID and the SE name it was built with, and add them to the reuse condition. AIDs are byte arrays, so I compare with `java.util.Arrays.equals`, which also handles nulls. I store a clone so a caller mutating its array afterwards can't make the cache look like a match.

For the name, the AID-only path constructs without a name, so it records `smartIOName = null`. The named path treats a null cached name as a mismatch. An instance created by the AID-only method is therefore never handed to a caller that asked for a specific SE. In the other direction, the AID-only method ignores the cached name, which seems acceptable since it expresses no SE preference.

The stored fields are set only after the constructor succeeds. If construction throws, `smartIO` keeps its old value while the old stored AID no longer matches the request, so the next call probably retries construction.

Tests should cover several cases. Same AID twice should return the same instance. A different AID should yield a new one. In the named path, the same AID with a different name, or with a null name, should rebuild.

Whether the old channel needs explicit closing before it is replaced still needs a look.